The order-creation callback for bookmarks can only be used inside its own file, so other parts of the module cannot reuse it. Also, its duplicate-ticket retry calls an adapter method that no longer exists. The callback should be usable across the module, and the retry should work again.

OrderCreateCallback is declared private, so it is confined to its file. It is a Retrofit callback that stores the confirmation on success and, on a duplicate error, shows DuplicateTicketDialog. Its onSubmitDuplicateTicket retries through adapter.createOrderFromBookmark(bookmark, true). Code elsewhere in the module now needs to construct this callback, and the adapter's order-creation entry point has been renamed to callOrderCreate. The alongside edits to ParkingMapFragment are a broader cleanup of the same kind: explicit getters such as getCurrentCircleVision and getLastLocation, searchAdapter.items in place of setItems, and setViewMode in place of direct assignment.

I am widening the class to internal, not public. That gives module-wide access without exposing it outside. The retry keeps the same bookmark and still passes force set to true; only the method name changes. I still need to check that callOrderCreate accepts a Bookmark plus a boolean and that no other callers still use the old name. A test should confirm that choosing the duplicate dialog's submit re-issues the request for the same bookmark with force set to true.